The Repository methods for leave requests have names and Javadoc that misdescribe what they do. For example, fetchSummary actually submits a leave, queryByStatus submits a review, and getHistory returns leaves waiting for my review. Give them names that match their behaviour so callers and tests stop being misled.

Today the Repository interface exposes fetchSummary, queryByStatus, getAvailableItems, getPagedList, getDetail and getHistory. HolidayRepositoryImpl shows what each one really does. fetchSummary builds an AddHolidayRequest, so it adds a leave. queryByStatus sends a SubmitHolidayReviewRequest for a review id. getAvailableItems fetches holiday base data. getPagedList pages the current user's leave records. getHistory calls getMyHolidayReviews, so it returns leaves awaiting my review, not history. The interface parameter names also drift from the implementation: daySeq, title, index, staus and userId versus type, description and reviewId. A straight rename fixes this, with comments that say what each call is for: addLeave, submitReview, getLeaveBaseData, getMyLeaveRecords, getLeaveDetail and getLeavesToReview. I'm not changing any behaviour.

Every caller has to follow the rename. That includes LeaveRecordViewModel's constructor and the interface's class comment. LeaveRecordViewModelTest stubs methods by name through TestKoin answers, so its "getPagedList" key must become "getMyLeaveRecords". Otherwise the stub silently stops matching, and the test no longer checks that the requested pages are recorded. Other callers and string-keyed stubs probably exist and need a search.